The join screen's presenter does not build against the project's real dependencies. Its Kotlin runtime helpers, the background/UI-thread helper and the reactive chains for fetching a user and requesting purchase parameters are all referenced through short, unclear package and method names (b.Unit, g.c.b_2, org.a.a.c_2.a and the like) that match no library the app declares. The presenter should use the actual Kotlin, Anko and RxJava/RxAndroid APIs, so that it compiles and runs against them and stays readable for anyone maintaining the sign-up flow. The behaviour of joining must stay exactly as it is.

Today the presenter works in three places. In checkMembership it starts background work, saves the user through UserSession when the status is 0, and then hops back to the UI thread. In fetchUser it sleeps on a background thread, then on the UI thread asks the primary service for the user by phone, maps the response and hands the result to dispatchMembership or reports the error to the view. The purchase branch asks the secondary service for a purchase parameter and passes the payload, price, product and method to onPaymentReady. Every one of these calls goes through names like org.a.a.c_2.a, org.a.a.a_2, g.g.a_2.b(), g.a.b.a_2.mainThread(), d_2 and g.c.b_2, and the callbacks override a method called a.

Those names are unclear and do not resolve to anything the build provides. That is the problem. Judging by how they are used, though, the intent is clear. The first c_2.a call with (this, null, block) is the Anko doAsync entry point, and the inner c_2.a(context, block) is uiThread. The receiver type a_2 is AnkoAsyncContext. The one-letter chain b(...).a(...).a(d_2).a(b_2, b_2) is an RxJava 1 pipeline: subscribeOn with the io scheduler, observeOn with AndroidSchedulers.mainThread(), map through a Func1, and subscribe with an onNext Action1 and an onError Action1. The b.* imports stand for kotlin.Unit, NoWhenBranchMatchedException, Function1 and Intrinsics.

I could add local shim classes under the existing odd names and keep the presenter as it is, but that keeps an unreadable layer that nobody can maintain. A direct mapping to the real APIs is simpler, and it fits the parallel work in the password presenter, the permissions helper and the settings consumer, which move to rx.functions, PermissionUtils and Gson the same way. I keep the structure exactly as it is: the anonymous Function1 classes, the Intrinsics checks, and the raw (Func1) and (Action1) casts. Only the names change, so the behaviour cannot drift.

I have to preserve several details. The callbacks must now override call rather than a, or the anonymous classes will not implement Action1. The purchase-parameter chain has no map step, and it must stay that way, because ResponseMapper is applied only to the getUser call. In fetchUser the interrupted sleep is still rethrown unchecked through rethrow. The null second argument to doAsync$default stays null, which keeps Anko's default exception handling. The two-argument subscribe has to keep onNext first and onError second, and the "it" expression names in the Intrinsics checks stay as they are.

Beyond this file, the build probably needs to declare the Kotlin stdlib, Anko, RxJava 1 and RxAndroid explicitly, and that still needs a look. ApiService and ApiClient must expose getUser and getPurchaseParam returning rx.Observable, and ResponseMapper must implement rx.functions.Func1. Those need checking too. The related screens are changing alongside this one, including the SignUp contract's onError rename, so the whole set should compile together.

A test should pin down the behaviour that must not move. fetchUser with a successful response should end in dispatchMembership with the mapped user. An error should reach the view's error callback. checkMembership should save the user only when the status is 0. The purchase path should call onPaymentReady with the payload it received, unmapped. Running these with RxJava's test schedulers and Anko's async made synchronous would confirm the threading hand-off still lands on the main thread.